The main game screen's code produces a stream of compiler and lint warnings. The undo/redo history is a raw, untyped collection, so every read needs a cast to String. Every lookup of the board layout and of individual cells by id or tag is wrapped in an explicit cast that current Android SDKs make unnecessary. The noise hides real warnings and makes the history's contents unclear. Please clean this up so the screen compiles without these unchecked and redundant-cast warnings. Gameplay, undo/redo, reset and the timer display must behave exactly as they do now.

Right now `history` is declared as a raw `Vector` and built with `new Vector()`. The undo/redo routine reads entries back with `(String)(history.elementAt(this.historyIndex))`. It then treats the result as a string of digit characters, one per cell, and turns each into a value with `charAt(...) - '0'`. So the collection only ever holds state strings. The raw type says nothing about that, and the compiler flags unchecked operations wherever entries go in. Before I narrow the type, I still need to check that `pushHistory` and anything else touching `history` only add Strings. I'm fairly sure they do, given how the entries are read, but that is the one thing that could stop the generic version from compiling.

The rest of the noise is casts. Every method that touches the board casts `findViewById(R.id.rel_layout)` to `RelativeLayout` and `layout.findViewWithTag(...)` to `TextView`. That happens in the setup code, the bottom-button layout, undo/redo, `resetBoard`, the timer tick, the selection highlight, clearing a cell and setting a value. Since API 26 both `findViewById` and `findViewWithTag` are generic on the return type, so the target type is inferred from the assignment and the casts are redundant. This depends on the project compiling against SDK 26 or later. I should confirm that in the build configuration, because against an older SDK, removing the casts would break the build.

I'm choosing type parameters and inference over suppressing the warnings with annotations. Suppression would keep the casts and the raw type and only hide the problem. `Vector<String>` also documents what the history holds. I'm keeping `Vector` itself rather than moving to `ArrayList`. Switching classes would be a separate change in behaviour (it drops the synchronization), and this pass should be type-only. The diamond `new Vector<>()` needs Java 7 source level, which an Android project on SDK 26 tooling should already have.

One spot needs care. In the timer runnable the code chains `((RelativeLayout) findViewById(R.id.rel_layout)).findViewWithTag(timeViewTag)`. Without the cast, `findViewById`'s type parameter has nothing to infer from in the middle of a chain, so it resolves to `View`. That is fine, because `findViewWithTag` is declared on `View`, and its own result is then inferred as `TextView` from the assignment. The same kind of inference applies to the `txtView = layout.findViewWithTag(...)` reassignments of an already-declared `TextView` local.

Removing the casts does not change runtime behaviour. The generic methods still do an unchecked cast, so a view of the wrong type would still fail with a ClassCastException at the assignment, as it would today. A missing tag would still return null and fail on `setText` or `setBackgroundColor`, as now. The index arithmetic, such as `cellTagBase + i*columns+j` and `this.historyIndex += undo ? -1 : 1`, is untouched. Nothing outside this activity should need to change, unless some other class reaches into `history` and assumes the raw type, which is worth a quick search.

For verification, the main thing is that the file compiles cleanly with no unchecked or redundant-cast warnings for these lines. Behaviourally, I'd pin down a few flows on a device or emulator. Entering and clearing values should push history. Undo and redo should restore the exact digit string into both `cells[i][j].value` and the cell text, with an empty string for 0. `resetBoard` should blank only editable cells. The timer label should keep updating in the `Time: %02d:%02d` format.